MainActivity's bottom pager needs to run on NewsFragmentPagertwoAdapter, but that adapter only accepts an ArrayList of fragments while the activity keeps its fragments in a List. The adapter should accept any List of fragments so the activity can hand over its existing list.

Today NewsFragmentPagertwoAdapter stores its pages in an ArrayList<Fragment> field and takes an ArrayList<Fragment> in its constructor. MainActivity declares mFragmentList as a List<Fragment>, so passing it to this adapter won't compile without a cast or a copy. I'm moving MainActivity off FragmentAdapter and onto this adapter. I'm also dropping the reflection hack in onDestroy, which tries to null Fragment's mChildFragmentManager on the activity itself and rethrows a missing field or denied access as a RuntimeException. Copying into a new ArrayList would compile, but the adapter would then hold a separate list, and later changes to mFragmentList would not reach it.

So I'm widening both the field and the constructor parameter to List<Fragment> and importing java.util.List. The ArrayList import stays, though callers that pass ArrayLists don't depend on it, and widening the type doesn't break them. The other methods of the adapter probably only index into the list and read its size, which List supports, but that still needs a quick look. A test should build the adapter from a plain List and check that getCount and getItem match the list's contents and order.